When a customer is edited from the detail screen but has no questionnaire answers, saving only updates the basic information. The edit screen then closes without reporting success, so the detail screen does not refresh and keeps showing the old name until the user reopens it. Saving a basic-info-only edit should also refresh the detail view, the same way an edit with answers does.

In EditCustomerActivity's save callback, a response code of 0 only toasts "保存成功" and calls finish(), with no result set. The detail activity probably refreshes only when it gets RESULT_OK, and the path with questionnaire answers presumably sets a result elsewhere. The plain path therefore returns RESULT_CANCELED and the detail screen ignores it. The existing test hides this because it feeds Activity.RESULT_OK into receiveResult itself and never uses the code the edit screen actually produced. The fix is a setResult(RESULT_OK) before finish() in that success branch. I'm not changing the detail side to refresh on any result, since a cancelled edit shouldn't trigger a reload.

In the test I pass shadowOf(edit).getResultCode() for the existing case, so the real result code is checked. I then add a case: delete the answers whose customerDemandId is 6001, rename the customer to "王小明", save, and wait for the edit screen to finish. After that I deliver the real result code with a null intent, because the plain path sets no data. The test should assert that tv_name updates, which proves a null result intent still leads to a refresh.